In the coupon account dialog, phone numbers typed into one user row sometimes land in other rows or overwrite other users' entries. This is worst after the list scrolls or gets rebound. Each row's input should update only its own entry, so the accounts read on confirm match exactly what the user typed in each row.

In the adapter's convert, every bind calls addTextChangedListener on et_account with a new anonymous TextWatcher that captures that row's item and writes the text back through item.setPhone. Views get recycled, so one EditText collects a watcher from every bind it has gone through. When setEditText fills in the current bean's phone, or when the user types, all of those stale watchers also fire. They write the text into beans from earlier positions. That is how getData() ends up out of step with the screen.

I'll keep one watcher per EditText. Before setting the text, I read the previously attached watcher from the view's tag, keyed by R.id.et_account so it can't clash with other tag uses, and remove it if it is a TextWatcher. Then I attach the new watcher and store it under that same key. Removing it before setEditText matters, because otherwise setting the text would push the new row's value into the old bean. The first-row special handling stays as it is. A test should bind the same holder at two positions and type into it, then confirm that only the current bean changes and the earlier bean keeps its phone.